The activity has a helper named ShowStringInUI2, and the name says nothing about how it differs from ShowStringInUI. Readers of startScan and readCard cannot tell which helper does what. The helper should be renamed so its name describes its role, with no change in behaviour.

IDCardInfoActivity has two UI helpers. ShowStringInUI is called several times in readCard to build up the card output. ShowStringInUI2 also takes a string and posts its work through runOnUiThread, but the "2" suffix gives no hint of its purpose. From the call sites, startScan and readCard both call it with an empty string before any other output, which suggests it sets or resets a display area rather than appending to one. I will rename it to SetStringInUI so the call sites read as intent. I am not renaming ShowStringInUI, because its many calls in readCard would all change with it.

The body stays the same; only the method name and its two call sites change. The method is public, so I still need to check the rest of the project for other callers. No behaviour changes, so a build that compiles and a quick scan-then-read run in the UI are enough to confirm it.